The client listener and sender code is full of bare magic numbers. These include the default broker session version 32, the redirect error codes -37 and -34 passed to connectFailure, and the cipher modes 1 and 2 passed to message-protection init. Readers have to guess what each value means, and the values can drift from their real definitions. Replace them with named meanings without changing behaviour.

Right now ClientListener starts m_brokerSessionVer at the literal 32. It reports a fault-tolerant standby redirect as connectFailure(-37, ...) and a load-balancing redirect as -34. On the read side it calls m_mp.init(2, ...), with only a comment to say this is decrypt mode. ClientSender.setupSecurity calls mp.init(1, ...) for encryption. None of these numbers carries its meaning, and a session-version bump elsewhere would probably not reach the hard-coded 32. I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE from javax.crypto. Those constants are 2 and 1, so this matches what IMessageProtection implementations presumably pass through, and the now-redundant comment can go. The session version should come from Version.SESSION_VER. The two redirect codes become named constants ERR_FAILOVER_STANDBY_REDIRECT and ERR_LOAD_BALANCING_REDIRECT.

I still need to check that Version.SESSION_VER really equals 32. I also need to check where those error constants are defined, or whether they must be added. They have to keep the values -37 and -34 exactly, because whatever connectFailure and redirect handling do downstream probably compares against those numbers. Behaviour should be byte-for-byte identical. A test should pin that both redirect paths still report the same codes, and that a session established through the listener and sender still decrypts and encrypts correctly.